The shared paging/list model is being reworked, and the fund list presenter still reads the model's list through the old property, so it breaks against the new model. It should keep behaving exactly as before: empty state, first-page content, and later-page appends.

In the result callback, the presenter reads model.dataList in three places. On the first page it checks whether the list is empty and then calls showEmpty, or calls showContent followed by showFundList. On later pages it passes the list to appendFundList. Other callers are moving to the new model surface at the same time: hasNextPage instead of isHasMore, currentPage instead of pageIndex, items, and getCount(). So the list is probably no longer exposed as a plain dataList property, and I should go through the model's getDataList() accessor. I could add a dataList alias back on the model, but that would keep two ways in, which is what this rework is removing.

Behaviour must not move. The empty state still follows the list, not the isEmpty flag. appendFundList still gets the model's list as the model holds it after the load. Failures still go to the existing else branches. I still need to check that the accessor returns the same list the model fills and not a copy or just the new page. Tests should pin down four cases: an empty first page calls showEmpty, a non-empty first page calls showContent plus showFundList, a later page calls appendFundList with the model's list, and a later-page failure calls showLoadError.